Each time the previous-orders lookup runs, it builds a fresh Volley request queue. Every such queue starts its own worker threads and leaves them running. Repeated lookups pile up idle threads for the life of the process. The task should reuse one queue for all its requests.

Right now sendHttpRequest in GetPreviousOrdersTask calls Volley.newRequestQueue(cntx) inline and adds the StringRequest to it straight away. Nothing keeps a reference to that queue, so nothing ever stops it. Every call starts another queue with its own cache and network dispatcher threads. The class has a private constructor that takes a Context, so it is probably a singleton that lives long and gets called again and again. I plan to keep one RequestQueue as a field and create it the first time it is needed, then reuse it on later calls. I'd rather do that than stop the queue after each response: stopping could cut off requests still in flight, and the task never learns when the caller is done with it. GetAdvTask, GetCategoriesTask and GetProductsTask create queues the same way, so they need the same fix.

One edge case comes from the lazy field. The queue is bound to whatever cntx the singleton holds, which is probably fine for a queue. Tests reset only the AnimationManager and OrderManager singletons by reflection between cases, not this task's instance. A test should make two requests in a row and check that both still reach the listener, PreviousOrdersListener.